In the place selection screen, some local names are misleading. The click handler's parameter is capitalised like its type, and the result-count variable talks about "offers" when it holds places. Renaming them makes the code read truthfully, with no change in behaviour.

Two names in this screen are misleading. In `continueClick` the parameter is named `View`, the same as its type. That shadows the class name inside the method and goes against the lower-case convention. In the place-parsing loop, `numberofOffers` holds the length of the "results" array, which is then turned into `PlaceItem` objects. It counts places, not offers. I rename the parameter to `view` and the count to `placeCount`. The place list screen has the same count variable in its parsing block, so it gets the same rename and both stay consistent.

Nothing else can change. `continueClick` is probably bound from a layout `onClick` attribute. That binding goes by method name and signature, not parameter name, so it is unaffected. The loop bound, the 2-character name check and the 100-distance filter stay as they are. No new test is needed beyond confirming that it compiles and the existing flows still behave the same.